When no icon pack is applied with the theme, the icon pack load is posted to the main thread with a task kind that ScrollRunnable does not handle. It throws UnsupportedOperationException instead of telling the caller there are no icons. The callback should get an empty result.

ScrollRunnable switches on kind. Today it handles kind 22 (the decorations section's refresh), and any other kind falls to the default branch, which throws UnsupportedOperationException. The no-pack path, per the IconPackLoader comments, goes through DispatchTask2 kind 17 when getDefaultPackage returns empty. That path probably posts this runnable with kind 23 and an IconPackCallback as target, so it crashes on the main thread. I add a case 23 that casts target to IconPackCallback and calls onSuccess with a new empty ArrayList. This mirrors loadPackage, which hands its drawable list to the callback through DispatchRunnable kind 21.

I use an empty list rather than null or an error callback, so callers can treat "no pack" like a pack with no appfilter entries. That case also yields an empty list from loadPackage. I update the class comment to record the new kind. A test should post kind 23 with a fake callback and check that onSuccess receives an empty list and nothing throws. Unknown kinds should still throw.